In the block-account screen's view setup, the cancel and proceed buttons are held in locals named `lPButton` and `lPButton2`. Those names say nothing about which button is which, so a reader has to trace the resource ids to tell them apart when they are passed into the binding. Give the locals names that state their role, without changing behaviour.

Today `onCreateView` in `BlockAccountFragment` inflates the layout and looks up each required view with `ViewBindings.findChildViewById`. A missing id throws a `NullPointerException` that names the resource. It keeps only the two `LPButton` results, for `R.id.lp_btn_cancel` and `R.id.lp_btn_proceed`, and passes them to `LpFragmentBlockAccountBinding` along with the root cast to `ConstraintLayout`. Their names, `lPButton` and `lPButton2`, are unclear. The binding constructor takes them by position, so swapping the two would compile and go unnoticed. I am renaming them to `cancelButton` and `proceedButton` to match their ids. I am not restructuring the lookups or switching to the generated inflate helper, because the per-view null checks and the comment explaining them should stay as they are.

This is a rename of locals only. The lookups, error messages, cast and argument order do not change. The locals do not leave the method, so nothing else needs updating here. The same cleanup fits the generically named `matrix1` in `PaymentQrFragment`, which becomes `bitMatrix`. No new test is needed. The existing behaviour is that inflating the fragment binds cancel and proceed in that order, and it should still hold.